The main screen's idle handler, which does one-time setup after launch, no longer builds against the current account, pay, logging, storage and request helpers. Several calls and names it uses have since changed shape. I want it to compile again and keep doing the same work. It should pick the default tab, start the active-time upload only when a token exists, and watch the pay component's load state when the user is logged in. It should also create the per-user log file (log dir + token + "_log.txt") and start the user-data sync and reset-flag jobs. Nothing in app startup behaviour should change.

Today `queueIdle` in `MainIdleHandler` reads `MainActivity.TAB_HOME` and calls `launch` directly on `mainViewModel`. It assigns the result of `userService.createPresenter` to `activity.payManager` and checks `isLoggedIn`. It goes through `FLogger.getInstance()` and `FLogger.Companion`, calls `StoragePaths.getLogDir()`, and builds the file name with `StringUtils.builderOf`. At the end it hands `launchWhenStarted` a six-argument list padded with nulls, with an `AppBaseInitTask` object as the last argument. Each of these now fails to resolve against the APIs the rest of the app exposes, so the whole class breaks the build.

The fix is to move every call site onto the current shapes without touching the flow. The default tab becomes `MainActivity.DEFAULT_TAB_INDEX`. The upload goes through `viewModelScope.launch(Dispatchers.IO, ...)`. `ActiveTimeUploader` is not typed as a suspend block, so I cast it to `suspend CoroutineScope.() -> Unit`. I prefer that to rewriting the uploader, because its constructor and behaviour stay as they are. The pay component now comes from `createTabView`. I keep it in a local, store it on `activity.ylPay`, and test `loggedIn`. Its `loadState` needs a cast to `LiveData<Boolean>` so that `observe` accepts the observer. That observer type is imported under the alias `PayReadyObserver`. The aliased class name is unclear, but the constructor arguments stay the same. `FLogger` is an object now, so the companion hops go. `StoragePaths.logDir` is a property, and a plain `StringBuilder` replaces the helper. The jobs are started with `launchRequest(UserDataSyncJob(null), ResetFlagJob(null))`, with the init step passed as a trailing lambda calling `appBaseInitTask()`. That drops the placeholder nulls.

Behaviour has to match exactly. An empty token still skips the upload entirely, because the `isEmpty` guard stays. The pay observer is still registered only when the user is logged in. The date format stays `yyyy-MM-dd'T'HH:mm:ss.SSSZ` with `Locale.ENGLISH` and the default time zone. The log file is still created only if it does not exist. If it is still missing after that, the method returns false, just as before. The name is still the log dir, then the current token, then "_log.txt", so token "abc" gives a name ending in "abc_log.txt". The token is read a second time for the file name, as before, so an empty token yields the log dir followed by "_log.txt". `logger` is bound but probably unused; I leave it as a plain reference to the object.

Other files need similar touch-ups against the same APIs, for example raw `ApiResult` casts becoming `ApiResult<*>`. The unused imports for `launchWhenStarted`, `StringUtils` and `AppBaseInitTask` must go. I also need to confirm that `ylPay` is the field other code on `MainActivity` reads for the pay component.

A test should pin down a few things. No upload coroutine starts for an empty token, and one starts for a non-empty token. The load-state observer is attached only when `loggedIn` is true. The log file path is log dir + token + "_log.txt", and the file is created when absent. Both jobs and the init step get launched.